In the IFTTT loads adapter, the dimmer-action block stores the computed dim level in a local named `i`. The name says nothing about what it holds, and it reads like a loop index next to surrounding loop code. It should be renamed so the intent is obvious to future readers, with no change in behaviour.

When a dimmer load is picked as an IFTTT action, the adapter builds an entity with the load name, IR flag and first command id. It then converts the seekbar progress into a device value through getDimValueFromPercentage(min, max, progress), stores that value as a string with setCvalue, and adds the entity to IFTTT_That_Activity.list_action. The local holding that value is named `i`. In an adapter where `position` and probably other indices are in play, `i` suggests a loop counter rather than a dim level, so it is easy to misread or shadow.

I am renaming only the local, to dimValue. I am not inlining the call into setCvalue, because the named intermediate helps readability. The value, the string conversion and the order of calls stay exactly the same, and nothing outside this block refers to the variable. A test, if one is written, should just confirm that the stored cvalue for a given min, max and progress is unchanged.